The player base activity is hard to read and maintain because it calls the action bar, the media session and its controller through short, unclear method names (single letters like Z(), t(), b(), a()). Nobody can tell at a glance what the back-button toggle, the subtitle setter or the volume-key path is doing. I want these spots to use the normal, readable Android APIs, with behaviour unchanged. The back button and subtitle still update, volume keys still go through the media session while playing, and the status receiver stays limited to this app's broadcasts.

Today setBackButtonVisible and setSubtitle guard on Z() and then call t(visible) or z(subtitle) on it. From the surrounding use, Z() is probably the support action bar, t the home-as-up toggle and z the subtitle setter. The volume-key branch in the key handler does the same with the media session. It calls b() to get something it stores in a MediaControllerCompat, c() on that to get a PlaybackStateCompat, g() compared against STATE_PLAYING, f() negated before MediaSessionManager.setActive(true), and a(direction, FLAG_SHOW_UI) for the actual adjustment. The declared types make the intended meaning fairly clear, but the names themselves say nothing.

The fix is to spell each call with its real name. That means getSupportActionBar with setDisplayHomeAsUpEnabled and setSubtitle. It means getController, getPlaybackState, getState, isActive and adjustVolume on the session side. The null checks, the STATE_PLAYING condition, the activate-before-adjust ordering, the raise/lower split with FLAG_SHOW_UI and the early return true should all stay exactly as they are. This is a readability change, not a behaviour change, so I'm not restructuring the handler order described in the comment. I'm also not caching the controller differently. The code still calls getController three times, and I'll leave that alone.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead and drop the now-unused ContextCompat import. The comment about matching each registration with one unregisterStatusReceiver in onDestroy still applies. The trade-off is that the compat helper handles older platforms, while the framework overload with a flags argument and the NOT_EXPORTED constant are only on newer API levels. The project's minimum SDK still needs a look before I rely on this. I also need to confirm Context is imported in this file.

Other parts of the codebase are being touched alongside this, such as listener method renames and view holders switching to itemView. Their callers must compile against the new names, but nothing in this activity depends on them. I'll check that no subclass of BasePlayerActivity calls the old short names directly.

For tests, I want to pin the volume path. With a session whose playback state is STATE_PLAYING, volume up and down should reach the controller's adjustVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. An inactive session should be activated first, and the key should be consumed. If the state is not playing or there is no session, the later handlers should still get the key. Separately, setBackButtonVisible and setSubtitle should be no-ops without an action bar, and the status receiver should still receive this app's broadcasts once registered.